The drink-examine web page hides itself behind the network error view whenever any resource fails to load, even a stray image or script, while the main page itself loaded fine. Users are shown "no network" over a working page. Only a failure of the page's main frame should bring up the error view. Separately, pressing back before the web view has committed its first page can crash, because the current URL is still null at that point. In that state back should simply not be consumed, so the activity handles it. Tests should cover both.

Today DrinkExamineFragment overrides both onReceivedError overloads. The request-based one calls showErrorView unconditionally, and the platform also reports sub-resource failures through it. So any failed resource replaces the page with the clNetError view. The deprecated overload is only reported for the main frame on older platforms, so it can keep calling showErrorView as it does. My fix is to look at the WebResourceRequest and show the error only when isForMainFrame is true. Using request?.isForMainFrame == true also covers a null request by ignoring it. I prefer this to comparing the failing URL with webView.url, because the flag is exactly what the platform offers to tell the two cases apart, and comparing URLs breaks on redirects.

In onBackPressed the fragment reads webView.url and calls startsWith on it directly. A WebView has no URL until its first page commits, so that value can be null. I make the check null-safe, so a null URL just returns false, leaves back to the activity and never calls the clickBack handler. The comment on that method needs a sentence about the uncommitted case, and the comment above the client should say that only a failed main frame shows the error view.

In WebPageTest the error test currently calls only the deprecated overload. I'll build a small anonymous WebResourceRequest that varies only isForMainFrame. I'll first assert that a sub-resource failure leaves the error view hidden, then that a main-frame failure shows it, and then still call the deprecated overload so the existing checks on the web view's visibility and the "off_network_page_show" log keep passing. For back, after loading an unrelated URL I'll also clear the shadow's originalUrl through ReflectionHelpers, so the web view reports no URL, and assert that onBackPressed returns false instead of throwing.